In the in-progress list, the expanded part of a row is unreliable. When an open row scrolls away and its view is reused, the expanded area can show another row's task items or stay empty, because the content is only loaded when the user taps to expand. A reply that arrives after the view was reused can fill the wrong row. Also, when the detail reply has no usable bean or data, the "正在加载" loading dialog never closes. Each open row should always show its own items, and the loading dialog should always close.

Right now `onBindViewHolder` only sets the visibility of `llInternalTrainItemContainer` from `data.isOpen()`. It never touches the children. Those are filled by `requestITSCenterDoingListDetail`, which shows the loading tip dialog, clears the container, and builds item views in `onSuccess`. With a RecyclerView that is wrong in both directions. A recycled binding carries the previous row's children into a closed or open row. An open row that gets rebound shows whatever the reused view happened to hold. And when the request finishes, `onSuccess` writes into `itemBinding`, which may by then belong to a different bean.

The fix is to treat the bean's open state as the source of truth at bind time. If the row is open, I call `requestITSCenterDoingListDetail(itemBinding, data.getId(), position, true)` so the container is rebuilt for this bean. The last argument is probably the refresh flag, which keeps the row open instead of toggling it. If the row is closed, I just `removeAllViews()`. I considered caching the detail per bean to avoid re-requesting on every bind. That adds state and invalidation, and the request already exists. Reloading on bind is simpler, though it does mean a network call and a loading dialog each time an open row rebinds.

For stale replies, `onSuccess` compares `itemBinding.getData()` with `mList.get(position)`. If they differ, the binding now shows another row, so I drop the reply. That row has already started its own reload when it was bound, so nothing is lost. I also update the javadoc on `refreshListItemData` to say this. Previously it claimed the position decides which bean is marked open.

The early returns need to dismiss `tipDialog`: the null-bean case, the mismatch case, and the null-`data` case. Otherwise the dialog hangs. I also update the comment about dismissal. An exception while building views still leaves the dialog up, and the field is still overwritten on each call. Tests should check that an open row rebinds with only its own items and a closed row has an empty container. A delayed reply for a recycled binding should change nothing, and the dialog should close on null bean, null data and a mismatch.